Several GL link bean operations hide failures. When fetching GL data, abandoning it, purging it, or getting a new extract run number fails, the error is only printed. Callers either get null back or see nothing at all. A failed purge looks like a success. An extract can also carry on with an empty run number when the number generator fails. These failures should reach the caller so they can be detected and handled. A failed run-number allocation should stop the extract before anything is recorded.

Today each of these bean methods wraps the DAO or generator call in a try/catch that only calls printStackTrace. In getGLData the caller then gets null, the same value it gets for a null run number. abandonGLData and doGLPurge return normally no matter what happened, and the code's own comment admits callers cannot detect a failed purge. In the extract path, a NumGenException from NumberGeneratorProxy.getApplicationNumber("ACNT_GLEX","GL") is printed and processing continues with the empty run number, so the GL work goes ahead without a real run number. The DAO's getGLData is also changing to return null for an unknown run, which callers are meant to report as an invalid run. If exceptions still became null here, a genuine failure would look like a bad run number.

I'll keep the printStackTrace and rethrow each failure as an EJBException, with a short message and the original exception as its cause. EJBException is unchecked, so the GLLink business methods keep their current signatures. Declaring checked exceptions would force changes to the interface and to every caller. A status return would be just as easy to ignore as the current behaviour. As a system exception, EJBException probably also makes the container roll back the transaction, which is what a failed extract or purge should do. Callers that relied on a null result or a silent return need a look.

The null-runNo guards stay as they are: null in gives null (or a no-op) with no DAO call. On failure, the closing debug log line is no longer reached. Tests should check that a throwing DAO surfaces an EJBException carrying the original cause for getGLData, abandonGLData and doGLPurge. They should check that a null runNo still skips the DAO. They should also check that a NumGenException stops the extract before any GL data is recorded.